Tapping a button or web result whose link is already percent-encoded opens the wrong page: a link containing "%20" or other escapes comes out with the escapes garbled. Links that are already valid should open exactly as given, while links with raw illegal characters still need escaping. A failed launch should also not leave the SVoice launch state set.

Today ButtonWidget always takes the URL apart with java.net.URL and rebuilds it through the seven-argument URI constructor. That constructor escapes illegal characters, but it also quotes any '%' it finds. So a path or query that is already encoded gets encoded a second time, and "%20" becomes "%2520". WolframWebViewWidget does the same rebuild and has the same fault. I first try new URI(urlValue). If the text parses as a URI, I keep it unchanged. Only when that throws URISyntaxException do I fall back to the component rebuild. This keeps escaping for inputs such as "/a b" and leaves valid URIs alone. I would rather do this than strip or decode '%' by hand, because that would guess at the user's intent. I make the same change in WolframWebViewWidget.

On a separate path, when startActivity throws ActivityNotFoundException, SVoiceMainActivity.mLaunchActivityFromSVoice probably stays true from before the launch attempt. I reset it to false in the catch block. Tests should check three things: an encoded URL comes through byte-for-byte, a URL with a raw space still gets escaped, and the flag is false after a failed launch.